KtParams has misleading method names. The method called addHeader actually puts a request parameter into the map that build() returns, and the one that really sets headers is called add. Callers are easily misled into using the wrong one. The names should say what each method does, and every caller in the app should keep sending the same data.

Right now KtParams exposes add(key, value), which puts the entry into headers and pushes it to HeaderCache. It also exposes addHeader(key, value), which just calls put on the map itself. So every repository that writes addHeader("coin_type", "3") or addHeader("position", ...) is really adding a body or query parameter that goes into the signed map from build(). A comment in LoginRepository already has to warn "despite the name". The fix is to rename the map-writing method to addParam and give the header-writing one the name addHeader. Keeping addHeader as a deprecated alias would leave the same confusion in place, so I won't.

Because addHeader now means something different, any call site I miss still compiles but quietly turns a parameter into a header. That means I must convert every existing addHeader call, including the coin_type and ad-position calls in TaskCenterRepository, along with GetCoinDialog, the splash, login and ad presenters, and KtParamsTest. I also need to check whether anything still calls the old add. The test should confirm that addParam entries end up in the map and are covered by the sign.